On MainActivity's video list, if loading a further page gets a response that is not successful (an error status), the pending load never ends. The spinner stays visible, touch stays blocked, and scrolling never asks for the page again. An error status should end the load the way a network failure does, so a later scroll can retry.

In MainCategoryPageCallback, onResponse only acts when the response is successful. There it appends the page, clears isLoadingMore, hides loadMoreProgress and unblocks touch. For an error status it does nothing, so isLoadingMore stays true and the scroll listener probably refuses to load again. onFailure unblocks touch and hides the progress, but it never clears isLoadingMore either, so a network failure also leaves the load pending. The fix is an else branch that does the same cleanup as the success path without touching the list, plus clearing isLoadingMore in onFailure. I won't route errors through the first-page fallback that MainVideoByCatCallback uses: this callback only adds to a list that is already shown.

CategoryDataCallback has the same gap and needs the same treatment. A test should fail a page request, wait for isLoadingMore to go false, check the progress is GONE, then scroll again with the server stopped. It should confirm the load ends again after that failure and that videoList keeps its size.